Downloads and uploads can hang or do damage when the server says no. If the login is refused, getFile waits forever instead of failing. If the server cannot be reached, the call throws instead of returning false. A refused download still truncates the local file of the same name. Control connections are left open after failures.

When any step is refused or the connection drops, getFile and sendFile should return false promptly, close what they opened, and leave the local file as it was. That lets callers rely on the boolean result.

Today dataConnection sends the command (RETR or STOR), reads one reply into buff, and treats the command as refused only if the text starts with "550". Any other refusal lets the code go on to accept on servDataSock. For example, 530 after a bad login is not caught. The server never opens a data connection, so the call blocks with no end. If the read returns -1 because the server hung up, log(buff,byteRecv) hands a negative length to System.out.write. That probably throws rather than failing cleanly.

I want the test to be positive, not a list of error codes. In FTP, the server announces a data transfer with a 1xx preliminary reply. So I go ahead to accept only when byteRecv is positive and buff[0] is '1'. Every other case closes servDataSock and returns null. Checking byteRecv first also means buff[0] is never read after a failed read. Adding 530 and similar codes to the existing check would still miss the next code nobody thought of. log also gets a len>0 guard, so a closed connection prints nothing instead of throwing.

In getFile and sendFile, the result of ftpConnect is ignored. When connecting fails, ftpOut is probably left null, so the CWD println throws. Both methods now return false when ftpConnect fails. Every failure path inside the try also needs ftpClose so the control socket is released. That covers the CWD 550 branch, the null socket from dataConnection, and the IOException catch. In sendFile, the FileInputStream is already open when the STOR is refused, so it is closed as well. In getFile, the FileOutputStream is created before RETR, which truncates the local file even when the server refuses. I move its creation to after dataConnection succeeds. One edge case is left to check: ftpClose runs after a connect that partly failed, or after the server dropped the link. I still need to confirm that ftpClose tolerates those states without throwing.

The login result is still not checked here. With a bad password, the refusal now surfaces at the data command as a non-1xx reply, and the call returns false. The CWD check stays as it is. The extra ftpClose calls could in principle double-close with later code in the method, so I will confirm each path reaches ftpClose only once.

The test should pin down five cases. First, a missing remote directory still gives false for both directions. Second, a wrong password makes getFile return false inside a preemptive timeout, so a hang shows up as a failure. Third, that same refused download leaves the earlier down.bin bytes unchanged. Fourth, with a correct login, a remote file that does not exist returns false and leaves an existing local gone.bin with its content "kept". Finally, after server.stop(), both getFile and sendFile must return false without throwing. That last case exercises the ftpConnect failure path.